The Javadoc on the dialog methods in SpaceFeedbackDialog says "SpaceFeedbackDialog for generic feedback", "SpaceFeedbackDialog for address" and so on. That wording suggests each method is its own class. What each method actually does is build and show a plain dialog for one kind of feedback. The comments should just say "Dialog for …" so the generated docs and the source read naturally.

Each show method in SpaceFeedbackDialog (general feedback, schedule, address, Facebook page, website, contact) starts its Javadoc with the class name. The methods shown create a new Dialog from activity.asContext() and set it up for one feedback type. So "SpaceFeedbackDialog for website" wrongly implies a SpaceFeedbackDialog instance or subtype per field. The class name probably ended up in these summaries through a rename that reached the comments. I'll replace the leading class name with the generic word "Dialog" in each summary line and leave the rest of the wording as it is.

I'm touching only the comment summaries. The @param descriptions (for example prev being the current address or website, shown when no feedback was given yet, and contact being the current contact) stay unchanged, and so do the method signatures and bodies. Other comments in the file might still call the methods by the class name, so that's worth a quick look, but the six dialog summaries are the ones that matter here. Nothing changes in behaviour, so there is nothing for a test to pin down. The only check is that the Javadoc still builds cleanly.